The sub-speciality repository no longer builds: the shared helper that starts background database work has been reworked, and the sub-speciality DAO query for looking up by product lines has a new name. Saving and finding sub-specialities must keep working unchanged.

Today `saveSubSpecialities` wraps `database` with `DatabaseObservable.of`, subscribes on `AppSchedulers.background()` and calls `insertSubSpecialities` there. `findSubSpecialities` turns the product lines into ids with `StringUtils.toIdList` and passes them to `subSpecialityDao().getByProductLines`. The helper now exposes `just`, a thin wrapper over `Observable.just`. The DAO method is probably now `getBySegmentIds`, which I still need to confirm in the DAO. I'm calling the helper rather than `Observable.just` directly so every repository keeps one entry point, as the sibling repositories do in this same round.

The behaviour is meant to stay the same: the same scheduler and the same insert callback. The lookup should still take the id list and return `LiveData<List<Tag>>`. I need to check that the renamed query accepts the same id list and handles an empty list the way the old one did. A test should pin down two things. Saving inserts the DTOs off the main thread. Finding returns the tags whose ids match the given product lines.